The app currently parses JSON in several places with an in-house `json.JsonParser` / `json.JsonConverter` and a custom `reflect` type-holder. That means two code paths for the same job, and exception types that only this helper understands. The short-video screen is one of these places: it turns the configured short-video API entries into header and parameter maps. It should keep building exactly the same string-to-string maps from the same configuration and intent data, but through the standard JSON library the rest of the project is moving to. The helper can then be retired across the codebase.

Right now `initData` in `ShortVideoActivity` reads the index passed in the intent and looks up that entry in `FirstActivity.shortvideo_api`. It calls `getVideoUrl` with two string values and two maps, plus an intent extra. Both maps come from `new JsonParser().fromJson(...)` with a `TypeHolder<HashMap<String, String>>` anonymous subclass, read through its `.type` field. The second map is built after a `replace` on the raw JSON string, where the replacement is `Codec.解码` applied to an intent extra. The class is tied to the `json.JsonParser` and `reflect.TypeHolder` imports only for these two calls. Other screens are being moved to Gson in the same effort: `AppDetailsActivity`, `TwoFragment` and the music fragments. This activity has to follow so the old helper can eventually go away.

Gson's API fits these call sites almost one to one. `new Gson().fromJson(String, Type)` replaces the parser call. An anonymous `TypeToken<HashMap<String, String>>` subclass with `.getType()` replaces the type holder's `.type` field. The change stays mechanical and keeps the generic-type capture the code already relies on. I could hoist a single `Gson` instance or a shared `Type` constant, since both calls use the same type. But the sibling files keep inline construction, so I'll match that and leave the decrypted-key lookups and the `replace` logic alone. The two imports get swapped for `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`.

Edge cases: if the configured string is literally "null", Gson returns null, so the old parser's behaviour there is worth comparing. Malformed JSON now surfaces as Gson's `JsonSyntaxException`. This method has no try/catch, so that difference is probably harmless here but still needs a look. The project needs a Gson dependency, and I should check whether anything else in this file still touches `JsonParser`. A test should feed a sample API entry and confirm both maps reach `getVideoUrl` with the same keys and values as before, including the substituted value in the second map.